The festival date/time dialog only accepts a plain CalendarEvent and a listener that implements onSubmit. The memorial-day and countdown screens work with FestivalItemBean items and expect to hand an item straight to the dialog, using the method names they already call (bindData, bindMemorial or setData, and setOnDateTimeSelectedListener). They also expect to receive the chosen date through onDateTimeSelected. Today those callers cannot use the dialog without converting the item and adapting the listener. The dialog should accept these items and names, and the existing CalendarEvent path must keep working unchanged.

Today `bindData(CalendarEvent, …)` reads `syear` and the other date fields straight off the event. If `syear` is 0 it falls back to the current year so the picker has a concrete value, and it sets `yearUnset` to keep the original meaning. `setListener` stores an `OnDateTimeSelectedListener`, whose only method, `onSubmit`, is abstract. The festival and memorial code works with `FestivalItemBean`. It calls the dialog as `bindMemorial`, `setData` or a `FestivalItemBean` overload of `bindData`, registers through `setOnDateTimeSelectedListener`, and implements `onDateTimeSelected` rather than `onSubmit`. Those callers have nothing to bind to.

I can cast the bean to `CalendarEvent` and reuse the existing `bindData`, so I don't duplicate the date logic. The cast only compiles if `FestivalItemBean` really is a `CalendarEvent`, so I'll check the bean's hierarchy. The item's date probably isn't guaranteed to be in the `syear`/month/day fields until `joinDate()` runs. The new overload therefore calls `joinDate()` first, and `bindMemorial` and `setData` route through it. `setOnDateTimeSelectedListener` just forwards to `setListener`. For the listener, I make `onSubmit` a default method that forwards to a new default `onDateTimeSelected` with the same arguments. Existing implementers of `onSubmit` keep working. New implementers can override only `onDateTimeSelected`, and anonymous classes no longer have to supply `onSubmit`. The new method names its first parameter `isSolar`, but it receives the lunar flag unchanged. I'll check what the festival callers expect there before relying on that name.

Other things to verify: whether `joinDate()` mutates the bean in a way callers don't expect when they only open the dialog, and that no current implementer relies on `onSubmit` being abstract. A test should cover several cases. Binding a `FestivalItemBean` with `syear` 0 should give the current-year fallback and `yearUnset` true. A listener that overrides only `onDateTimeSelected` should receive exactly the values `onSubmit` is called with, including the first flag and `extra`. An old listener that overrides `onSubmit` should still be called once.